The application class, the shared playback activity base and the image-loader accessor all have names that say nothing about what they are. This makes fragments like SThreeMitemFragment hard to read and change. They should be renamed to MyApplication, BasePlayActivity and getImageLoader(), with every caller updated. The app must build and behave exactly as it does today.

SThreeMitemFragment imports three classes with unclear names. It gets its ImageLoader through dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader() when the loader is still null. It keeps an mActivity field typed as dfhfgjnmsdfgsdffg, which it casts from getActivity() inside the adapter's onAttachedToRecyclerView. These are the application singleton and the base activity that hosts playback. The sibling fragments reach the same singleton the same way, and they call host methods with names like Sshooowseecflayiout and Sshoowloading. I want readable names across the board. The classes become MyApplication and BasePlayActivity, and the accessor becomes getImageLoader(). The host methods the other fragments call become showSecFlLayout and showLoading.

I'm treating this as a pure rename. I won't add wrappers or aliases under the old names, because keeping both would leave the unclear names in use. This file needs its imports, its field type, its cast and the image-loader call updated. Where and when the cast happens stays as it is, so that existing comment still holds. The vbnhysdfsdion import is outside this rename. The declarations themselves, the manifest entries for renamed activities, and every other reference still need a look, because a rename that misses one spot breaks the build. Since nothing should change at runtime, the checks are that the project compiles, that the fragment still gets a working image loader, and that the cast succeeds under its usual host activity.